When the server answers a request with an error status (400 or above), the request task just gives back null, and the error body is thrown away. The server puts a JSON object in that body describing what went wrong, and callers need it to show or handle the real error instead of a generic failure. Also, connections are never explicitly closed after a request finishes, which they should be.

Right now doInBackground opens the connection, optionally writes a body, and then reads urlConnection.getInputStream(). With HttpURLConnection, an error status makes getInputStream throw an IOException. That lands in the IOException catch, prints a stack trace, and falls through to return null, so the server's JSON error object never reaches the caller. The connection is also never disconnected on any path. I could read getErrorStream() inside the IOException catch, but that catch also handles unrelated I/O failures. So I'd rather check getResponseCode() first and pick the error stream or the input stream from that. getErrorStream() can return null when there is no body, and in that case I return null. I'm moving the urlConnection declaration above the try so a finally block can call disconnect() on every exit, including early returns and exceptions.

On a failed status, only a JSON object counts as a meaningful error payload. If the body parses as a JSONArray or stays a plain string, I return null so callers don't mistake an error for data. The JSONObject branch probably keeps returning the object whatever the status. That means callers now get an object for failures, and each caller needs a look to make sure it checks for the error fields. I also need to make sure InputStream is imported. Tests should cover these cases: a 2xx response behaves as before; a 4xx with a JSON object body returns that object; a 4xx with an array, plain-text, or empty body returns null; and the connection is disconnected in every case.